TcpConnection's map of pending reply handlers is a plain HashMap, but it is probably touched from more than one thread at once, such as senders registering handlers while the reader thread looks them up. That risks lost or corrupted entries and dropped replies. The map should tolerate concurrent access.

TcpConnection keeps pendingHandlers, a map from expected message id to the HandlerRegistry waiting for that reply, and today it is a plain HashMap. Message ids start at 1, and 0 marks a message that is not a reply. The class already imports Executor and AtomicBoolean, so it is likely used across threads. Probably one thread puts entries when a request is sent, while another removes them as replies arrive. I still need to confirm those call sites. An unsynchronized HashMap under that load can lose entries or corrupt its internal state, and a reply then finds no handler.

I could wrap every access in synchronized blocks, but that is easy to miss at a single call site. Making the field a ConcurrentHashMap fixes it in one place, and the declared type stays Map. One caveat is that ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores null. Any check-then-act sequence should use an atomic operation such as remove, which returns the entry it took. A test should register handlers from many threads while replies arrive and assert that every reply reaches its handler.